The shared helpers have been consolidated into one utility package whose method names differ from the ones this game detail server screen calls. The screen still uses the old toast and clipboard names, so it no longer compiles against the helpers. It needs to call the current names so that the copy-QQ-group, collection-toggle and missing-game messages keep working as before.

This activity shows toasts in three places and copies text in one. The toasts cover an empty QQ group, the collection result message, and a null game just after finish. The copy puts game.getQqQun() on the clipboard. All of these go through ToastUtil.show and ClipboardUtil.copy. The consolidated helpers expose ToastUtil.showToast and ClipboardUtil.copyText instead, and other screens are moving to those names. The toast helper takes the same arguments, a context and a string. For the clipboard helper, another screen already calls copyText with the activity and a string, so I expect the arguments here to match as well. I am renaming the calls only. Keeping wrapper aliases for the old names is an option, but it would leave two names for the same action, so I am not doing that.

Behaviour should not change. The throttleFirst of 1000 ms stays, and the early return when the QQ group is empty stays. I still need to check the imports in this file. If they point at the old common, utils or event packages, they have to move to util and bus like the other screens. A compile of the module is the real check. A quick manual test should confirm the copy action and the three toasts.